The resource status enum in app.hotline.network has the odd name Status2, and every caller has to compare against Status2.SUCCESS, ERROR or LOADING. It should simply be called Status. That makes the network layer read clearly and stops the stray suffix from spreading to new code.

Resource and ResourceUpdate keep their state in a field typed Status2. Every consumer compares against its constants: UserObserver, FieldsObserver, the login and conversation view models, the repositories and the helpers. It is unclear why the name carries a "2". As far as the lines suggest, there is no competing Status type in the package that needs telling apart from it. So I am renaming the enum to Status rather than adding an alias or a second enum that wraps it, because keeping both names alive would just prolong the confusion. The rename is purely mechanical. In UserObserver only the import and the two SUCCESS comparisons change. The null checks, the exception handling and the dispatch of PrefillTask stay as they are.

Every file that imports Status2 has to move in the same change, or the build breaks. That includes the Resource and ResourceUpdate factories and any switch statements over the status, such as the one in FilesQuickAttachActivity. I still need to search for reflective or string-based uses of the name, and I should probably check serialized or persisted forms too. Enum constant names stay the same, so those should be fine. A successful compile is the main test. A unit test asserting that Resource.ofSuccess, ofError and ofLoading produce the matching statuses would pin the behaviour down.